Test helpers decode images in a roundabout way: they read the whole file into a byte array with java.nio.file.Files and then decode the bytes. This adds a private helper and an import for something the bitmap API already does. Image loading in the tests should be simpler and consistent.

In AppShell, the frame-feeding helper builds its Bitmap array by calling a private decode(File). That method reads every byte through Files.readAllBytes and hands the array to BitmapFactory.decodeByteArray. CameraRulesTest does the same inline to check the saved JPEG. BitmapFactory.decodeFile takes a path directly, so the byte-array step and the java.nio.file dependency add nothing. I am calling decodeFile with images[i] as it is, which removes the need for decode. In CameraRulesTest I am passing saved[0].getPath() and dropping the Files import. AppShell probably still needs java.io.File for other uses, so I am leaving its imports alone unless they turn out to be unused.

There is one behavioural difference. On a missing file, readAllBytes throws, while decodeFile returns null. A bad path would then show up later as a null frame or a NullPointerException instead of an IOException. That seems acceptable for test fixtures. The existing tests should keep passing, and the JPEG height and pixel assertions still cover decoding, so no new test is needed.